The account list screen's buttons go to the wrong places. "Add account" jumps straight to an account-type picker instead of the add-account screen where the user chooses the kind of account. The skip/done button sends the user back to the add-account screen, so once accounts are set up there is no way forward. Add account should open the add-account screen, and done should open the home screen. The presenter should also use the relocated account-profile and scheduler helpers that the rest of the app now uses.

Right now `ListAccountPresenter.onAddAccountClick` calls `view.showAccountTypes()`, which skips the add-account screen. `onSkipClick` calls `view.showAddAccountScreen()`, and its comment says this is on purpose: skip does not bypass account setup. Together these mean the user is never routed to the home screen from this list. The fix is to move the add-account route onto the add button and have the done button call `view.showHomeScreen()`. I could instead add a new navigation path inside the presenter, but the view already exposes screen-level methods, so two small redirects are enough. I'll reword both comments so they describe the new meaning. I still need to check that `ListAccountView` declares `showHomeScreen` and that its implementation really reaches home. I also need to check whether `showAccountTypes` is still used anywhere once the presenter stops calling it.

Other files are moving from the old helper packages to `app.format.AccountManager2`, and the scheduler type is now a top-level `SchedulerProvider` instead of the nested `SchedulerProviders.SchedulerProvider`. So the constructor signature changes, and every caller or module that builds this presenter needs a look. `loadAccounts` keeps passing the profile's accounts to the view unchanged; only the source class changes. A test should check that add calls `showAddAccountScreen` and done calls `showHomeScreen`, with no other view navigation.